The message factories are split across several package names for their shared contract and message base type, so they cannot be registered and used together. All factories should build against one common contract, and the cancel-order index should produce the message-layer request.

This factory builds an empty message from a fixed index. The index-to-class mapping must stay stable. It takes MessageFactoryContract and ProtoMessage from protocol, while sibling factories use protocol or rf. The reader now looks factories up in the registry and calls create() on the contract from proto, so this factory has to implement that same interface. I am switching both imports to proto. That is better than keeping per-package copies or adding adapters, because the registry holds a single contract type.

CancelOrderRequest currently comes from models. The reader expects a ProtoMessage, and app.messages has a CancelOrderRequest whose getId returns 912, so I import that one instead. The remaining models imports stay as they are. I still need to check whether this class overrides createMessage and must be renamed to create, as MessageFactory2 was. A test should confirm that every index yields the same class as before, and that the cancel-order index gives a message whose id is 912.